The tenant waybill detail screen has no test for its "more" menu. A user who opens a published waybill can cancel it from that menu, after which the detail screen reloads and offers a delete operation. Deleting the waybill should close the screen. None of this flow is exercised against the stub server today, so a regression in the menu, the confirmation dialog, the status refresh or the close-on-delete step would go unnoticed. I want a Robolectric test that drives cancel and then delete end to end, and checks both the screen and the server state.

The detail test class can already open a waybill's detail by id and wait until the load finishes. It cannot drive the "more" menu, though. Tapping tv_more opens a dialog that holds a ListView, list_operate, whose items are TeOperateBean entries. Each entry has an operate type. Picking an entry opens a second confirmation dialog, and its btn_check comes from the mvpbase resources. CommonTextUtils.lastClickTime is a debounce, so I reset it to 0 before the tv_more and btn_check clicks. Otherwise two quick programmatic clicks could be dropped.

I will write a small static helper that takes an activity and an operate type. It clicks tv_more, idles, and gets the menu through ShadowDialog.getLatestDialog(). It scans the adapter for the entry whose getOperateType() matches and asserts that one was found. Then it calls performItemClick, idles, and clicks btn_check on the latest dialog. I look items up by type, not by position, because the set of operations changes with the waybill's status, and a fixed index would break when that list changes. I make the helper static so other tests can reuse it. The type numbers follow the presenter's scheme: 3 means cancel and 5 means delete, as far as I can tell from that presenter.

The test picks a waybill with status 1 using TenantWaybillListTest.firstWithStatus and opens its detail. It cancels the waybill and waits, up to 10000 ms, until the activity's waybillStatus becomes 7. That shows the detail reloaded after the cancel. It also asserts that the server's stored status is 7. Next it runs the delete operation and waits for isFinishing(). Finally it asserts that the server marks the waybill as deleted. If the delete entry only shows up after the reload, the lookup by type also confirms that the menu was rebuilt.